When someone adds, removes or changes a comment on the post detail screen, the update lands after a network call. By then the captured row may show a different comment, so the wrong row gets the new data. The list should always show each comment's own current state.

In the adapter's updateComments, any position other than 0 targets comment dest and ends with bindCommentItem(view, dest), where view is the row passed in when the action started. This happens on add, on remove and on a plain redraw. ListView recycles row views, so when the user scrolls before the request returns, that view may already belong to another comment. Rebinding it then shows dest's data in the wrong place, and dest's real row stays stale until it is next bound.

I will call notifyDataSetChanged() in those branches, as the position-0 redraw branch already does, so getView rebinds from the data. Checking whether view still belongs to dest, or finding dest's visible child, would keep the update to one row but add bookkeeping for little gain. The view parameter becomes unused in those branches. The same captured-view pattern exists in the other adapters and activities, so I will change them and their comments the same way. A test should start a comment action, scroll so the row is recycled, and then check that no other row is overwritten and that dest shows its new reply count.